The credit-card pay dialog judges the typed SMS code against a copy held on the device, so it rejects or accepts codes without the server having a say. The typed code should go with the payment and be checked server-side, with refusals reported from there.

Right now, once the code field is non-empty, the check compares `code` with `payments.get("strVerifyCode")`. On a mismatch it shows `dk_tip_dialog_message_error` in `codeTipView`, marks the bind or input edit with `dk_editview_pay_wrong` and refocuses it. That only works if the client already holds the right code, which probably came back in an earlier response. When no code is returned at all, the local copy is missing. I could refresh the stored value on each resend, but that keeps the client as the judge. Instead I put the typed `code` into `payments` under `strVerifyCode` and treat it as success.

The empty-field branch still rejects locally, for both the bind and input edits. I still need to check that the request carrying `payments` sends `strVerifyCode`, and that a server refusal reaches the user as a tip dialog. The test should type the stale first code and confirm the code dialog closes. It should then show "验证码错误或已过期" and, after re-entering the card form, accept a fresh code.